The coordinate value types in agi.foundation.coordinates, Rectangular among them, carry members nobody needs: a no-argument constructor that builds an all-zero value, static equals/notEquals helpers, and an equalsEpsilon comparison. Other types carry similar extras. The public surface should shrink to what is actually used, so these types are smaller and easier to maintain.

Today Rectangular offers a no-argument constructor that delegates to the (x, y) constructor with zeros. It also has static equals and notEquals, which only forward to equalsType on the left operand, and an instance equalsEpsilon that checks each component's absolute difference against the tolerance with <=. None of these add behaviour that the remaining members do not already provide: the two-argument constructor covers the zero value, and equalsType covers exact equality. I am dropping them instead of deprecating them because the same trimming is going through UnitSpherical, LongitudeLatitudeRadius, CartographicExtent and UnitCartesian, and keeping one type's extras would make the set inconsistent.

What still needs a check is every caller of new Rectangular(), Rectangular.equals, notEquals and equalsEpsilon, in tests and elsewhere in the project. Each one has to move to the explicit constructor, to equalsType, or to its own tolerance comparison. Any import left unused afterwards goes too. Tests should confirm that the remaining arithmetic and equalsType still behave as before, and that nothing in the build still refers to the dropped members.